The settings screen talks to RxJava, the auto-link text view, MaterialDialog and the support library through calls named with bare letters, such as `i_2.a`, `emitter.a`, `K_()`, `.a(...).d(...).b()` and `a_2.c`. Nobody can tell from reading it what the code does. I want the screen written against the libraries' real, readable APIs and the helpers' descriptive method names, with the same behaviour: country-code lookup, famous-city caching, the wind-speed dialog, privacy-link styling and ongoing-notification toggling. The screen should be reviewable and maintainable without guessing what each letter means.

Today `loadCountryCode` and `loadFamousCities` build their streams with `i_2.a((k<...>) emitter -> ...)`. They chain `.b(b.b.i.a_2.b())` and `.a(b.b.a.b.a_2.a())`, then subscribe with `.a((e<...>) ...)`. The worker methods take a `j_2` emitter and call `a(...)` and `K_()` on it. From the shape, these are `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`s, `ObservableEmitter`, `onNext` and `onComplete`. I'll write them under those names. The other stream sites in the project get the same treatment, so the vocabulary stays consistent.

The one place where a letter hides a real decision is `cacheFamousCities`. There `emitter.a(ex)` sends the exception through a method that shares a name with the one that emits `true`. The comment says the error consumer logs it, and `loadFamousCities` does register a `Throwable` consumer that calls `logError`. So the intent is `onError(ex)`, not `onNext(ex)`. I'll make that explicit. After `onError`, the trailing `onComplete` does nothing, because the stream has already terminated. That is harmless. The comment that still mentions `K_` needs a look so it no longer names a method that doesn't exist. In `fetchCountryCode`, I keep the flow where a null response makes `toLowerCase` throw. The catch then sends `onNext("")`, and `onComplete` follows in every case.

Next is the share-location text view. `a(b_2.MODE_CUSTOM)` maps to `addAutoLinkMode(AutoLinkMode.MODE_CUSTOM)` and the bare `a()` to `enableUnderLine()`. The two string calls map to `setCustomRegex`, and `android.support.v4.a.a_2.c` maps to `ContextCompat.getColor`. The comment explains that the partner and privacy labels must appear word for word in `setText` to become links. The regex setters make that requirement readable at last. The parameter type of `onPrivacyLinkClicked` becomes `AutoLinkMode` to match. The wind-speed dialog builder reads as `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`. The callback still returns `true` and delegates to `onWindSpeedSelected`.

The helper calls also change to descriptive names. `NotificationHelper.enableOngoingNotification` and `disableOngoingNotification` become `showOngoingNotification` and `cancelOngoingNotification`. `WeatherFormatter.isShareLocationCountry` becomes `isShareLocationSupported`. Those helpers have to expose exactly these names, so I need to check them. Any other callers of the old names will probably need updating in the same pass, or the build breaks.

I considered leaving the letter names and only adding comments, but that doesn't help. The letters don't say which overload runs, as the `onNext` versus `onError` question shows, and comments would drift. Wrapping each library behind local helpers would add indirection the screen doesn't need. Calling the library APIs directly is the smallest readable form.

For tests, a check on `fetchCountryCode` should cover three cases. A fetched code is emitted lowercased and saved under `KEY_COUNTRY_CODE_BY_IP`. A null result emits `""` and saves nothing. Both paths end with completion. For `cacheFamousCities`, a thrown exception should reach the error consumer rather than the success consumer, and the success path should emit `true`. A link-click test should confirm that only an exact match of the partners label takes the partner branch. The ongoing-notification toggle should call show or cancel according to `settings.isOngoingNotification` when notifications are enabled, and otherwise show the toast.